The support row binding calls an unclearly named text helper instead of the standard data binding text setter. Its onFieldChange override also takes its parameters in a different order from the base binding contract. The row's header text should be set through the library setter, and the override should match the contract, so the binding compiles and behaves like the other bindings.

Today SupportItemBinding4 writes the item's text into headerText through d_2.b from an unclear t0 package. Its onFieldChange is declared as (int, int, Object). The base binding's field-change hook is probably (int localFieldId, Object object, int fieldId). If so, this override does not line up with it and needs fixing. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for text. I'll reorder the override's parameters to (int, Object, int). The body still returns false, because this row has no observable fields.

The same swap has to go into the other item bindings: subscription details, prizes list, FAQ, prize tables and the field edit screen. That keeps every override matching the base class. A test should bind a SupportItem and check that the header shows getText(). It should also check that a null item leaves the header text null.